The recipe list fragment relies on bare magic numbers. The category warning toast passes a raw 0 for its duration, and the duration seek bar hardcodes 250 as its "any" ceiling and 5 as its floor. These limits live only in literals and comments, so they can silently drift from the filter logic that interprets them. Replace them with named values so intent is clear and the bounds stay consistent.

Right now ListRecipesFragment shows the no-category warning with Toast.makeText and a literal 0, backed by a comment explaining that 0 is LENGTH_SHORT. It also sets durationSeekView.max to 250. In onProgressChanged it treats progress of 250 or more as "any", and it snaps anything below 5 back up to 5. The seek bar's meaning lives in those numbers. The filter that consumes the duration probably has the same limits somewhere, and nothing ties the two together. The same cleanup is happening across the app: hasOreo now uses Build.VERSION_CODES.O, MainActivity uses Pref constants for the preferences name and keys, and HomeFragment uses HomeAdapter action constants.

I'll use Toast.LENGTH_SHORT directly and drop the comment it no longer needs. For the duration I'll refer to Filter.MAX_DURATION and Filter.MIN_DURATION. The filter owns what "any duration" means, so the bounds belong there rather than in fragment-local constants. I need to check that Filter defines them as 250 and 5, so behaviour stays identical. The re-entry comment still holds: setting progress to MIN_DURATION fires the listener again and then lands in the normal branch. The "5 мин" label text stays a literal for now, so it is still tied to the value 5 by hand. incrementProgressBy(5) is a step size, not a bound, so it stays as is. A test should confirm that progress at the max shows the "any" label and that a progress below the minimum is clamped to it.